The photo album adapter on the profile screen still calls the old image-loader and review-flag helpers. The rest of the app has moved to the current helper names, so this adapter no longer lines up with them and likely will not build. It should use the same rounded-image loading and review-flag check as the other grid adapters and dialogs. Behaviour should stay the same: a 5dp corner radius, and pending or rejected photos masked while the app is in review. This keeps the module compiling and consistent.

The adapter in this file switches on `getVerifyState()`. For "1" and the default case it loads the photo rounded with `DensityUtils.dp2px(5.0F)` through `ImageLoader2.loadRoundedImage` and shows no mask. For "2" and "3" it first asks `ReviewFlagHelper.instance.isReviewing()`. If that is true it sets `showMask`. Otherwise it loads the image the same way. It then sets the "审核中" or "审核不通过" label. Elsewhere, `MaleGuestGridAdapter`, `TodayFateAdapter` and `BlindBoxDetailsDialog` are moving to `ImageLoader2.loadRoundedWithPlaceholder`. `LoginChecker` now reads the flag as `ReviewFlagHelper.INSTANCE.isInReview()`. So the old names here are probably gone, and this file is simply out of step.

The fix is a straight rename at each call site. Every `loadRoundedImage` call becomes `loadRoundedWithPlaceholder` with the same view, URL, target and radius arguments. Both review checks become `ReviewFlagHelper.INSTANCE.isInReview()`. `INSTANCE` is the form Java uses to reach a Kotlin object. I could route the check through a `LoginChecker` wrapper such as `isReleased()`. I would rather not: that inverts the condition, and it adds a dependency this adapter doesn't need. Calling the flag directly keeps the branch logic exactly as it reads today. The new loader probably shows a placeholder while a photo loads, which may look slightly different in recycled cells. That still needs a look in the loader itself.

A test should check three things. It should verify that states "1", "2", "3" and default all call the new loader with a radius of `dp2px(5.0F)` when not in review. It should verify that "2" and "3" set the mask without loading when `isInReview()` is true. And the state labels should be unchanged.